Several screens, among them the big album viewer, look up their views and layouts through nested resource classes named R.IdRes and R.LayoutRes, and the dialog also uses R.CommonIdRes from the common module. These names are not the ones the Android build generates for resources, so the code does not line up with the standard R class. We want every lookup of view ids and layouts to use the standard R.id and R.layout names. Behaviour should stay exactly the same, with the same views found and the same layouts inflated.

In the album activity, initView finds the close button, the ViewPager and the index TextView by ids under R.IdRes. The page loop inflates activity_dynamic_big_pic_item_layout through R.LayoutRes, and registerExitReceiver returns R.LayoutRes.activity_big_album as the layout. onClick compares the view id against R.IdRes.baa_iv_close before it calls finish. The resource names themselves are fine. Only the nested class through which they are reached is non-standard, and the Android resource compiler emits R.id and R.layout.

The fix is a mechanical rename of the nested class in every reference. Each resource name stays exactly as it is: baa_iv_close, baa_big_pic_vp, baa_big_pic_tv_index, dynamic_item_big_pic_iv, and the two layout names. I could add aliases inside the R class so the old names keep resolving. That would keep a non-standard layer that has to be maintained by hand, so I would rather correct the callers.

The same pattern appears in the banner adapter, the gift adapters, the love test view and the real-cert dialog. In the dialog, the title id comes from the common module's R, and there it becomes com.quavatro.ingkee.common.R.id.tv_title. Other call sites probably exist elsewhere, and I need to search for any remaining IdRes, LayoutRes or CommonIdRes references. Once nothing uses the custom nested classes, I should check whether they can go.

A compile is the main test, because any leftover reference fails to resolve. A UI check should confirm that the album pages inflate, that the close button still finishes the activity, and that the index text still updates.